After taking a photo, the room box drawn over it does not line up with the picture. The renderer appears to use field-of-view values that the capture step never fills in, or fills in with the wrong axis. The saved original's file name also looks wrong around the extension. The room overlay should use the photo's real vertical and horizontal viewing angles, including the zoom, and the original should save as a normal JPEG name.

At the end of the capture flow, the code derives the vertical viewing angle `vva` and the horizontal angle `hva` from the image aspect. It then scales both by the zoom `ratio` and writes them to `AppCache.verticalFov` and `AppCache.horizontalFov`. The local names are crossed. `hvacropped` is built from `vva`, so it is really the vertical angle. `vvacropped` is built from `hva`, so it is really the horizontal one. The comments repeat this mix-up. The room renderer's camera setup calls `setFOV` with `AppCache.cameraPitch` (horizontal) and `setYFOV` with `AppCache.cameraYaw` (vertical), both in radians. It never reads the old fields, so the overlay gets no measured angles. I will store the vertical result in `cameraYaw` and the horizontal result in `cameraPitch`. I will also correct the comments and note the mapping there, because the field names do not say which axis they mean. I am leaving the local names as they are to keep this change small.

`saveBitmap` probably adds the dot itself, so passing ".jpg" likely gives a doubled dot. I will pass "jpg", but I still need to check how it builds the name. A test should check that at a `ratio` of 100, `cameraYaw` equals `vva` and `cameraPitch` equals `hva`, and that larger ratios shrink both angles.